In PlayerPagerAdapter, getCount, getItem and getPageTitle each copy statsType into a throwaway local (named i in one place, type in the others) before branching on it. The mismatched names make it harder to see that all three methods branch the same way, and they must stay in sync. The adapter should read statsType directly and consistently, with no change in behaviour. The same kind of small cleanup applies in other adapters.

Today the three methods each copy this.statsType into a local before checking whether it is 1 or 5. The comments insist that the tab count, the fragments and the titles must agree on positions. Yet the locals have different names, so checking that agreement means mapping i and type back to the field in each method. statsType is a plain field that nothing reassigns during these calls, as far as I can tell, so the locals buy nothing. Comparing this.statsType directly makes the three conditions read alike. I am not going to pull the "type 1 or 5" test into a helper. That would be a bigger step, and the goal here is only to make the branching line up visibly while keeping behaviour identical.

Nothing observable should change. Types 1 and 5 still give three tabs, type 1 still uses the Dota fragment and type 5 the CS:GO one, and other types still depend on the stats holding singlePlayer or playByPlay. A test for this adapter should pin the count, the fragment class and the title at each position for type 1, type 5 and one other type, so any later slip between the methods shows up. In the same pass, MapsListAdapter.onCreateViewHolder returns the new CompetitorScoreViewHolder directly instead of storing it in a local first.